In the coupon list adapter, the expired-row branch that builds a grayscale game icon is wordier than it needs to be. It has a local that holds the bitmap height only to pass it on once, and a color filter local that is used once. The block should read more cleanly and draw the same grayed icon as now.

When a coupon is expired, the bind code decodes R.drawable.game_default_icon. It builds an ARGB_8888 bitmap with the same width and height and draws the source into it through a Paint. That Paint carries a ColorMatrixColorFilter built on a matrix with saturation 0. The `height` local is read once and passed straight to createBitmap, while the width is already read inline. That mismatch is just noise. The filter local `f` is likewise used only to hand to setColorFilter. I want to inline both so the block reads as one short sequence, and output, pixel format and transparency handling stay unchanged.

I am deliberately not fixing what the existing comment points out: the icon is decoded and desaturated again on every bind of an expired row. Caching the grayed bitmap or setting a color filter on the ImageView would be a real behavior change with its own lifetime concerns, so that belongs in separate work. Nothing outside this block needs to change. A test, or a quick check on a device, should confirm that expired rows still show the default icon in grayscale at its original size with a transparent background, and that the text is gray.